The "Ngày dương lịch" heading on the solar-to-lunar date form has no colour of its own. It takes whatever colour the previous widget left behind, and the header widgets now paint white, so the heading can vanish against the form. The form should always draw it in black. The form also still uses the old key-handling entry point and the old theme accessor. Its four validation errors (missing day, missing month, missing year, year outside 900–2199) should show through the single shared error dialog, with their current messages.

Today `LunarDateScreen.paint` saves the clip, sets a new one and draws the "Ngày dương lịch" label with the small font. It never sets a colour first, so the label uses whatever colour is current on the Graphics. The header widgets painted before it, `HolidayScreen` and `ConvertScreen`, now set white explicitly before drawing their titles. The form's label will therefore probably come out white on a light form. The fix is to set colour 0 just before that `drawString`. Choosing a colour from the theme instead would be guesswork. `TextBox.paintAt` already draws its label and text in plain 0, so black keeps the form consistent. The text boxes set their own colours, so nothing after the label depends on what I set.

Input dispatch now goes through `handleKeyPress`. `AppContext` forwards keys with it, and `TextBox` and the header widgets implement it. I rename `keyPressed` here to match. The loop that forwards keys to the active box must call `item.handleKeyPress(key)` as well, or a stale name will stop compiling. The screen also reads the app-wide theme through `AppMain.getInstance().theme` now, as `TextBox` and `ConfirmDialog` do. So the constructor's `style` assignment switches to that field.

The fire-key validation currently builds `MissingDayDialog`, `MissingMonthDialog`, `MissingYearDialog` and `YearRangeDialog`. They differ only in the id (1 to 4) and the message passed in, so one `ErrorDialog` taking the same four arguments can replace all of them. I keep each id and each Vietnamese message exactly as it is, so anything keyed on those ids behaves the same. I still need to check whether the old dialog classes are referenced anywhere else before deleting them. I also need to confirm `ErrorDialog`'s constructor matches `(Widget, int, host, String)`.

Edge cases stay as they are. The year check rejects values above 2199 or below 900 before any table lookup, so 900 and 2199 pass. Each empty-field check breaks out of the `validate` block after showing its dialog. So only the first missing field is reported, and no conversion runs afterwards. I should also check that `paint` still restores the saved clip at the end, so later widgets are not clipped to this form.

A test should pin down four things. First, the heading is drawn in black even when the Graphics starts out white. Second, pressing fire with an empty day, month or year box shows an error dialog with id 1, 2 or 3 and the matching message. Third, year 899 or 2200 gives id 4, while 900 and 2199 go on to conversion. Fourth, a non-fire key reaches only the active `TextBox`: a digit is appended in digit mode, and -8 removes the last character.